A SlideCampaign that goes through a Parcel, for example when it is passed in an Intent or its state is restored, comes back with nm_dollar null and price_type reset to its default. Screens that show the price then break for those copies. Both fields should survive the round trip. Separately, equals is overridden without a matching hashCode, so hash-based collections handle these objects inconsistently.

Right now writeToParcel and the Parcel constructor cover every field except nm_dollar, flt_cnd, price_type and bg_img_type. The KDoc on the constructor already admits that a copy read back has those null or at their defaults. price_type and nm_dollar are the ones that affect how a price is shown, so those are the two I need to carry across. The order has to match exactly on both sides, so I write and read price_type (as an Int) and then nm_dollar (as a String) at the same spot: after bg_type and before network_ad_type. I leave flt_cnd and bg_img_type out of the parcel and update the doc comment so it lists only those two. It is probably worth checking that no parcel written by older code is ever read back by the new reader, because the layout is changing.

equals matches on a non-empty campaign_id, but hashCode is still the identity hash. I add a hashCode based on campaign_id, with 0 when it is null. An empty id gives a constant hash, which is fine because equals never matches it. A test should round-trip a SlideCampaign through a Parcel and check that price_type, nm_dollar and the fields after them, such as network_ad_type, all come back intact. It should also check that two objects with the same id have equal hashes.